The issue bottom sheet talks to its list adapter through short, unclear method names (`j()` to read rows, `c(...)` to fill them). These are hard to read and easy to misuse. It should use the adapter library's ordinary named calls and behave exactly as it does now.

Right now the sheet fills its adapter with `adapter.c(issues)`. On a row tap it reads `adapter.j()[position]`, casts that to `BuildingIssue?`, and opens `IssueDetailActivity` with its uuid if it is non-null. It dismisses the dialog either way. The single-letter names hide what is happening. `c` is also overloaded elsewhere: in one screen, passing a view meant "set the empty view" and not "set the list". A wrong overload there would fail silently. So I'm switching to the descriptive members of `BaseQuickAdapter`: `data` for reading rows and `setList` for replacing them. The same rename goes through the other adapters and callers that use `c`, `j`, `f`, `a`, `i` and `u`, so the whole module reads the same way.

This is meant as a pure rename. The row-tap flow, the null check and the unconditional `dismiss()` stay as they are. `setList` should replace the contents in the same way the old call did. I still need to confirm that for every overload, especially where a view was passed. A test should check three things: the sheet lists exactly the issues it was given, tapping a row starts the detail screen with that row's uuid, and the sheet closes after any tap.